The session-handling classes, SessionRequestHandler among them, use throwaway parameter names such as str, str2 and i. Anyone reading or overriding attachSession, onSessionMessage, selectSession or setConnectionState cannot tell which string is a session id and which is a message payload, or what an int means, without tracing callers. The same vagueness runs through the session manager, its binder, the listener interface and the filtering listener. I want these parameters to carry names that say what they hold, so the code and the overridable signatures explain themselves, with no change in behaviour.

SessionRequestHandler forwards incoming requests to the CastClientImpl held by ConnectionManager. Each call goes ahead only when a client exists and reports isConnected(). It builds a TaskApiCall under a fixed method key: 8406 for launch, 8407 for the join-style message call and 8409 for select. For 8406 and 8407 it attaches LaunchApplicationCallback or JoinApplicationCallback. setConnectionState simply passes its int through to ConnectionManager. The logic is fine. The problem is only the parameter names. In onSessionMessage, str and str2 are passed straight into JoinApplicationCall, and nothing in the signature says which is the session id and which is the message.

I will rename by role. The string identifying the session becomes sessionId in attachSession, onSessionMessage and selectSession. The second string in onSessionMessage becomes message. The int in setConnectionState becomes state. I am renaming rather than adding comments or wrapper types because the names show up in every lambda capture and argument list. A comment would drift from the code, and a typed id would change the stub contract. Renaming parameters does not change any override or call site in Java, so the stub methods keep matching.

The same pass covers the neighbouring files so the vocabulary is consistent. ManagerBinder.createSession and SessionManager.createSession take sessionId. The SessionManager constructor takes applicationId, which matches the field it fills. In SessionListener the ints become error, or reason for onSessionSuspended, and the resumed boolean becomes wasSuspended. FilteredSessionListener's constructor argument becomes sessionClass, and its handler parameters follow the listener's names. That file's superclass reference is also changing to SessionManagerListener, and that type needs to exist and declare the same handle* methods. I still need to check that rename everywhere it is referenced. The new SessionFactory also moves with this work, and I should confirm that the Session constructor it calls really takes a context, a name and a version.

The one thing that can go wrong is a rename that misses a use inside a lambda or an argument list. That would either fail to compile or, worse, bind to a field with the same name. In this file there are no fields called sessionId, message or state, so shadowing is not a risk here. Tests should confirm that behaviour is unchanged. With no client, or a client that is not connected, each request should be dropped silently. With a connected client, the session id and message should reach runLaunchApplication, JoinApplicationCall and runSelectSession in their original order under keys 8406, 8407 and 8409. setConnectionState should pass its value to ConnectionManager unchanged.